The GL thread and the wallpaper engine use bare 1 and 0 to mean continuous and on-demand rendering. This makes the code hard to read and easy to get wrong. The render mode should be expressed with the standard Android render-mode constants, and behaviour should stay the same.

GLThread starts with renderMode set to 1. In readyToDraw() it draws a frame when paused is false, a holder is present and the size is positive, and then only if renderMode is 1, the surface is null, or sizeChanged is set. The caller in RenteNo also passes a literal 1 to setRenderMode. The setRenderMode doc comment in GLWallpaperService explains the mode as "1" and "0". The numbers are magic values. They happen to match GLSurfaceView.RENDERMODE_CONTINUOUSLY (1) and RENDERMODE_WHEN_DIRTY (0), so I'll use those platform constants rather than define my own. That keeps the public setRenderMode contract familiar to anyone who knows GLSurfaceView and leaves behaviour unchanged.

I'm changing the field's default and the readyToDraw comparison in GLThread. I'm also importing GLSurfaceView there, updating the caller in RenteNo and updating the doc comment. A test should confirm that continuous mode still draws every loop and that when-dirty mode draws only when the surface is new or its size has changed.